The tab selection dialog binder is hard to read and maintain. It implements its dialog callback and drives the list adapter through unclear single-letter names: a class `g.n.a.d.a`, methods `a`, `c`, `m` and `z0`, and the listener type `g_2`. Nobody can tell at a glance what each call does. Please express it through the readable list-adapter and dialog-binding APIs, the way neighbouring screens are being updated. The dialog must behave exactly as it does now: the same list, the same highlighted selection, and clicks that report only their position.

Today `TabListBinder` implements `g.n.a.d.a` and overrides `a(vh)`. Inside it builds a `SelectItemAdapter` from `list` and `selectedIndex`, fetches the `RecyclerView` with `vh?.c`, and gives it a `LinearLayoutManager` and the adapter. It then calls `m(recyclerView)`, turns on fixed size, and registers a `g_2` listener through `z0`, whose `a` forwards `position` to `listener.onTabSelected`. The logic is fine. The trouble is that every call site is cryptic. Other screens are moving to the names these calls map to: `bindToRecyclerView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `BaseQuickAdapter`/`BaseViewHolder`. This binder should match them.

I'll implement `com.timmy.tdialog.listener.OnBindViewListener` and override `bindView(BindViewHolder?)`. The view lookup becomes `getView`, and the imports switch to the `com.chad.library` adapter types. I'll keep the statement order and the null-safe calls. When `vh` is null, `recyclerView` is null, and `bindToRecyclerView` still receives that null, as `m` did before. I'm renaming only, not restructuring, so the behaviour is easy to compare. The comment that the dialog is not dismissed on click still holds.

I still need to check a few things. `SelectItemAdapter` must really extend `BaseQuickAdapter<Any, BaseViewHolder>` so the `onItemClick` override signature matches. `BindViewHolder.getView` must be generic over the view type. Any caller that relied on the interface method `a` must be updated. A test should confirm that the adapter receives `selectedIndex`, and that clicking row N calls `onTabSelected(N)` without closing the dialog.